Several test classes keep their own copies of the same reflection helpers: reading a Mes label's text, reading a private field, getting or checking a sound clip's player, and resetting the static last-enemy state. Some tests borrow these from RaidTest. These helpers should live in one shared place so tests stop duplicating them or depending on each other.

In this test class, text(Mes) reads the MessagePacket's _mes field through RaidTest.of, which RaidTest defines as a package-level static. ShopTest has its own playing and text helpers built on a local read. SoundTest takes player and newProcess from RaidTest, and GameSceneTest reads the Mes and its _mes field by hand. So one test class's helpers carry the others, and each copy can drift. All of these classes extend GameTest, so GameTest is the natural home. I'm moving of, text, player, playing and newProcess there as protected statics. That beats making RaidTest public, because no test should depend on another test class.

Here I only drop the private text method and the imports of RaidTest.of and MessagePacket. Existing calls to text then resolve to the inherited helper, which takes an Object and casts it to Mes, so passing a Mes still works. ShopTest keeps its own read helper for its other uses. The behaviour being tested stays the same, and the existing assertions should still pass.